Play history conversion still uses the bean's old item identifier field, while the favorites and collection records now carry their identifiers in a different, shared field. History entries should use that same field in both directions, so a saved item's identifier survives the trip.

Right now `PlayHistory.fromBeanFull` copies `bean.itemId` into `item.itemId`, and `toBean` writes `item.itemId` back to `bean.itemId`. In the same change, the favorite and collect records stop going through `CommonBean.type` and use `resourceId` instead. `FavoriteItem` also moves `total` onto `playMode`. So `CommonBean` is probably consolidating its identifier fields, and `itemId` is likely going away or no longer being read. If history keeps using the old field, a bean built elsewhere with only `resourceId` set produces a history entry with no item id. The reverse also fails: a bean rebuilt from history would not be found by code that reads `resourceId`.

I'm mapping `PlayHistory.itemId` onto `bean.resourceId` in both methods, so the round trip stays symmetric. `contentId` stays mapped to `parentId`, and the other fields keep their current mappings. I don't want to add a fallback that also reads `itemId`, because two sources of truth would drift. Other converters in this class, and any callers that still read `bean.itemId`, still need a look. A test should check that `fromBeanFull` followed by `toBean` keeps the identifier in `resourceId`, and that `parentId` maps unchanged.